The load-more footer in LoadMoreAdapter passes raw integers (8 and 0) to setVisibility, and a comment is needed just to say what they mean. Express these as the framework's named visibility constants so the code reads plainly, matching the same cleanup in the ad views and dialog.

In the footer view holder, updateState switches on XSwipeRefreshLayout.LoadState. For NO_MORE and LOAD_ERROR it hides progressBar with setVisibility(8) and sets the hint to "没有更多" or "重新加载". Any other state shows the bar with setVisibility(0) and the text "正在加载". The doc comment spends a sentence explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals are the problem. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. Then I'll cut the comment down to the one sentence about which states show the spinner.

The file probably already imports View for the holder's views, but I still need to confirm that before relying on it. This is the same treatment AdDialogFragment and the native ad views are getting for visibility, layout-param and gravity literals, so the codebase stays consistent. No new test is needed. An existing one on updateState should still see GONE for NO_MORE and LOAD_ERROR and VISIBLE otherwise, with the same hint strings.